In ExamActivity the field that holds the exam's ExamTimer is called `timerFactory`. That name is misleading: the object is not a factory. It is the timer helper, whose startTimer call produces the countdown for the exam. Anyone reading the onDestroy cleanup or the time-limit setup has to work out what the field really is. The field should have a name that says it is the exam's timer, and the comment next to it should match. Behaviour must not change.

Right now the activity keeps an `ExamTimer?` in `timerFactory`. It is created in onCreate as `ExamTimer(this)` and set to null in onDestroy after `countDownTimer` is cancelled. When exam data loads, a null check on it guards the time-limit logic: a `time_limit` of 0 becomes 180 on the bean, and then `startTimer` is called with the minutes converted to milliseconds. The result is stored in `countDownTimer`. Nothing about this is a factory, so I'll rename the field to `examTimer`. That matches its type and sits well beside `examMenu` and `examAdapter`.

This is a pure rename. I'll update every use: the declaration, the assignment in onCreate, the null check and reset in onDestroy, the guard around the time-limit block, and the `startTimer` call. The explanatory comment says the timer only starts "when a timer factory exists", so I'll reword it to "an exam timer", with the article fixed to match. The logic stays exactly as it is. The 180-minute default, the millisecond conversion and the cancel-before-null order in onDestroy all keep their current form. The field is private, so nothing outside the class should break, though I'll still search the project for any other mention of `timerFactory`. No test is needed beyond confirming that the build passes and that the countdown still starts with the same duration.